The merchant eligibility navigation composable takes its first parameter as `b_2`, imported from `androidx.compose.animation`. That is an unclear name that doesn't describe the Compose animation scope it actually is. The parameter should be typed as the real animated content scope so the navigation entry points read clearly and stay consistent.

Right now `MerchantsNavigationMerchantEligibilityComposable2.invoke` takes `cbaComposable: b_2` and a `NavBackStackEntry`. It then checks `LocalViewModelStoreOwner` before getting a view model. The `b_2` import says nothing about what the scope is. From its package and the way navigation destinations use it, it is the receiver scope that composable destinations get, which is `AnimatedContentScope`. I'm changing the import and the parameter type to that name. The body doesn't touch `cbaComposable` in any way that depends on the name, so nothing else in this file should change.

This class is one of several similar nav wrappers (home, in-eligibility, terminal closure, zero-product origination). They should all move together, and the `Cd.q_2` function supertype there becomes `Function4`. Otherwise callers would mix the two spellings. Any call site that passes the scope probably still needs a look to confirm it supplies an `AnimatedContentScope`. A test should check that the destination composes through the nav graph with this scope and still fails with the `checkNotNull` message when no store owner is provided.